The use-case tasks, ChangeLanguageTask among them, still return the project's own reactive.ObservableResult and build their values with the homegrown operators and response classes. Callers expect RxJava observables, so each task's buildObservable should hand back an io.reactivex Observable carrying the same response wrappers.

ChangeLanguageTask's buildObservable currently declares an ObservableResult of ResponseWrapper<HrefContainer, Throwable>. It reads gateway.startupState and falls back to MaybeValue.EMPTY when navigationMenu() is null, and it pulls ObservableJust, ResponseWrapper and SuccessResponse from the reactive packages. I am moving the task tree onto RxJava. Here that means the return type becomes io.reactivex.Observable, ObservableJust comes from io.reactivex.internal.operators.observable, and the response wrappers come from the response package. The method body should not need to change, because ObservableJust is still built around a single SuccessResponse.

Probably UseCase's abstract buildObservable signature and its execute path must change to Observable at the same time, or these overrides will not compile. Sibling tasks need the same switch, including the ones using ConstantSource or the result.* wrappers. I still need to check that LoadStartUrlUseCase's FailureResponse from result is compatible with the new response.ResponseWrapper. Leaning on an io.reactivex.internal class is fragile, and Observable.just would avoid that. I am keeping ObservableJust anyway so the task code maps one to one. A test should subscribe to the returned observable and check that it emits exactly one SuccessResponse, including when navigationMenu() is null.